The click listener for the Get Started screen calls things through unclear short names (an `a_2` type from `p7`, `g0`, `o0`, `q()`). That makes it hard to tell what the log-in button and the download-variant dialog actually do. Sibling listeners have the same problem.

I want this code to read in terms of the standard Android navigation and fragment APIs, so the code can be understood and maintained, with no change in behaviour.

Today case 1 builds a `p7.a_2` from `R.id.to_logInFragment` and passes it to `BaseFragment.navigateWithDirections`. From that use, `a_2` is probably an action-only set of navigation directions, so I will use `ActionOnlyNavDirections` there. The default branch:
- creates a `ChangeDownloadVariantDialog`,
- hands it an empty `Bundle` through `g0`,
- sets `listener` to a `ConfirmDialogFragment(fragment, 2)`,
- then calls `o0(fragment.q(), "ChangeDownloadVariantDialog SHOW")`.

I read these as `setArguments`, `show` and `getChildFragmentManager()`. That matches how the settings, no-connection and edit-profile listeners are being expressed, so the whole set stays consistent.

I am renaming calls rather than adding a helper, because the aim is clarity with no new behaviour. The order of calls matters: arguments are set, then the listener, then the dialog is shown. I keep that order so the result still reaches this fragment. The unused `noFlags` locals and the "ChangeDownloadVariantDialog SHOW" tag stay as they are.

A test should check two things:
- The log-in click navigates with the `to_logInFragment` action.
- The default click shows the dialog on the child fragment manager under that tag, with `listener` already set.